In HomeActivity, getImageUri does an extra full-quality JPEG compression of the bitmap into an in-memory buffer that nothing ever reads. It wastes CPU and memory on every call and makes the code misleading. Saving to MediaStore and returning the URI should keep working as before.

getImageUri creates a ByteArrayOutputStream and compresses inImage into it as JPEG at quality 100. Then it ignores that buffer. It hands the original Bitmap to MediaStore.Images.Media.insertImage with title "Title" and parses the returned path into a Uri. So the compression is dead work: a full encode of the image into memory on every call, and the result goes straight to garbage. I drop the stream and the compress call, and also the now-unused ByteArrayOutputStream import. I keep the insertImage call and the Uri.parse exactly as they are, so each call still adds a new MediaStore entry titled "Title".

I'm not reworking insertImage's behaviour here. For example, I'm not handling a null path from insertImage, which would probably make Uri.parse throw. That is a separate issue and worth a look later. A check should confirm that calling getImageUri still creates a MediaStore image and returns a usable content URI.